The order list in the insurance purchase screen misbehaves. Rows do not take the sizing from their item layout. In the "not yet verified" mode, the edit button can stay visible when it should be hidden. The details button can keep text it got earlier, such as "实名去", after the list is shown in another mode. Tapping details on a row that has no row id crashes the app instead of doing nothing. Each row should look right for the current mode, and tapping details should never crash.

In onCreateViewHolder the adapter inflates item_buy_insurance_list with a null parent. The root view therefore gets no layout params from the RecyclerView, and the width and height set in the item XML are probably ignored. I will pass parent with attachToRoot false. RecyclerView attaches the view itself, so it must not be attached here.

The flag 3 branch hides btnJiHuo twice and never hides btnEdit. The second call was clearly meant for btnEdit, so a recycled holder that last showed edit keeps it visible under "未实名认证". The same branch sets btnDetail's text to "实名去". Holders are reused, and other branches may not reset that text, so a holder bound under flag 3 and later rebound under another flag would probably still say "实名去". When the holder is built I will save btnDetail's text from the layout as detailLabel. At the start of every bind where flag is not -1 I will restore that text, and flag 3 then overrides it again. I will also attach the adapter's click listener to btnDetail on each bind. Some branch may replace it, but I am not certain of that, and setting it again costs nothing. I prefer a saved label over a hard-coded string because the XML stays the only place where the default text lives.

In onClick, the insurance_item_details case calls v.getTag().toString() before checking the tag, so it throws a NullPointerException when no tag was set. The comment says the tag is set in flags 1 and 2, so under flag 0 or 3 a tap on details likely crashes. I will add a null check ahead of the isEmpty test, so a missing tag skips the callback. The Integer cast stays as it is. A tag of another type would still fail, and the comment already says the tag must be an Integer. Whether that holds everywhere still needs a look at the other branches.

Nothing outside this adapter should need to change. Tests should cover these cases. A holder bound under flag 3 and then rebound under flag 1 or 2 should show the layout's default details text. Under flag 3, btnEdit, btnJiHuo and btnCancel should be GONE and btnDetail VISIBLE. Tapping details on a view with no tag should not call onClickCheckListener and should not throw. Inflated items should carry the layout params defined in the item XML.